The self-training routines screen always lists every template. Users can't narrow it to one objective or search by text. They should be able to pick an objective, or all of them, and type a search. The list should then show only matching templates, comparing description or objective name without regard to case or accents.

SelfTrainingViewModel keeps the loaded routines in stateLiveData, whose model holds rows of objective and templates pairs. The list shown comes from dataLiveData, but nothing rebuilds that list from a chosen objective or a search string. The fragment is about to post a delayed runnable, after the objective or search text changes, that calls into the view model. So I need a public entry point there, filterTemplates(idObjective, text). That is also why ObsaLinFragment's viewModel becomes non-private.

The method returns early when stateLiveData has no value, so a filter fired before loading is harmless. The -1 case keeps every objective. I flatten the rows into template–objective pairs, which is probably the shape dataLiveData already carries. I reuse ScreenComposables.removeDiacritics on both the query and the fields, with case-insensitive contains, rather than writing another normaliser. An empty query keeps everything. Tests should pin down these cases: -1 versus a specific id, accented input matching unaccented text and the reverse, a match on objective name alone, and no change to dataLiveData before the data loads.